The calendar toolbar title shows the hour and minute of the picked date, which is meaningless to users browsing the calendar. The title should instead show the year and month of the dates being viewed, so users can tell at a glance which month they are looking at.

Right now the binding reads getHourOfDay and getMinuteOfHour from the picked date's DateTime. It passes those two values into the calendar_toolbar_title string. If the DateTime is null, both arguments stay 0 and the title still formats as (0, 0). The activity sets the toolbar model only from the picked date, so the title follows time-of-day rather than the visible month. I am feeding the two format arguments from getYear and getMonthOfYear instead. In the activity, I also observe viewModel.dateRange and push range.first into setToolbarModel, so the title follows the range on screen.

I am keeping the existing variable names and the format call to keep the change small. The names become misleading, though, and the calendar_toolbar_title resource still needs checking. Its format must suit a year and a month, for example in argument order and zero-padding. The null case still produces (0, 0), which now reads as year 0, month 0. getMonthOfYear is 1-based, so no offset is needed. A test should set a known DateTime and assert that the rendered title contains that year and month. It should also check that changing the date range updates the title.